Kotlin code across the SDK still reaches the Telretia singleton through a Java-style `getInstance()` call, and some places also use `getContext()`. The singleton should instead be reached the way Kotlin code normally reads a singleton, as a property, with its context read as a property too. Every caller, including the user-status and contact-status error paths in `TelretiaStatus`, needs to keep compiling and behaving exactly as it does now. Failed fetches should still report the localized common error message to their listeners, so nothing changes for apps that use the SDK.

In `TelretiaStatus`, every failure branch has the same shape. If the JSON in a success body cannot be parsed, or the response is not successful, the listener gets the text of `R.string.common_error_message`. That covers `onUserStatusFetchFailed` in the three user-status requests and `onFetchAllContactsStatusFailed` in the contacts-status request. The text is looked up through `Telretia.getInstance().context`. The non-successful branch first tries to read `errorBody()`, and it still falls through to the generic message afterwards.

The need comes from the Telretia singleton itself. Its access point is being reshaped into a property, `Telretia.instance`, so Kotlin callers read it the idiomatic way. Once that is done, `getInstance()` probably no longer resolves from Kotlin, and every call site has to move. I could keep a `getInstance()` shim, or annotate a companion member so both spellings work. That would leave two ways to reach the same object and keep the Java-flavoured call alive in Kotlin code. A single property is cleaner, so I am updating the callers instead.

The main thing to get right is nullability. I am not changing it. In this file the calls dereference `.context` directly, and I keep that as it is. The chat-room callbacks use `context?.getString`, so they hand a null message to the listener when no context is held. The contact callbacks use `context!!`, which throws when the SDK context is null. Each of those keeps its existing operator, and only the receiver changes from the method call to the property. The contact callbacks also switch from `getContext()` to the `context` property. The error codes 907, 908 and 909 in `StartP2PCallWithRoomCallback` stay attached to the same message. The JSON catch in `UpdateGroupCallback` still only prints and sends no callback; I am not changing that behaviour here.

Other files need the same edit. These include `FetchChatRoomByEmailsCallback`, `FetchChatRoomByUserIdsCallback`, `DeleteContactCallback`, `FetchContactDetailsCallback`, `AddContactCallback`, `FetchContactListCallback`, `UpdateGroupCallback` and `StartP2PCallWithRoomCallback`. Other callers in the project, including any Java sources, still need a look. Java code would see the property through a generated getter, which is probably not spelled `getInstance()` unless it is annotated for that, so those sites may need adjusting too. A project-wide search for `getInstance()` on Telretia should catch what is left.

Since this is a rename, a test should fix behaviour rather than structure. For each `TelretiaStatus` request, a non-successful response and a malformed success body should both produce exactly one failure callback carrying the common error message text. The contacts-status path should deliver it through `onFetchAllContactsStatusFailed`. Beyond that, a clean compile of the whole module is the main check that no old accessor remains.